Tapping an order in the order list currently opens a separate record-detail screen as its own activity, outside the main navigation. The order list should instead show the order's details inside the main screen's navigation. The back control should return to the list, and a finished order can still be rated from there. After a rating, opening the same order again from the list must show it as rated, with no rating entry. The charge-end detail screen, which shows a record when a charge finishes, should keep working as it does today.

Today the orders test clicks the first row of the list and follows the main activity into a `RecordDetailActivity`. It waits for `tv_start_email` to read "HB0901_1" and taps `btn_netx` there to reach `CreateCommentActivity`. After the rating finishes, it builds a second `RecordDetailActivity` through Robolectric from the old intent and checks that `btn_netx` is GONE. That flow assumes the list hands the order to a separate activity, which is what I want to end. The detail should become a destination inside main's navigation, loaded from a `record` argument holding the transactionPk. `RecordDetailActivity` stays for the end of a charge.

I'm adding a fragment on the same `RecordViewModel` with its own layout. Back calls `navigateUp()`, and the comment action starts `CreateCommentActivity` with the record. I call `recordDetail(record)` in `onResume` rather than once at creation, because the fragment is resumed when the rating activity finishes and has to hide the rating entry without a manual refresh. I considered reusing the activity's layout and intent path, but a second activity cannot sit in the nav back stack. The list's click handler, the nav graph and the new layout also need updating, and I still need to check each of them.

The test then has to stay inside `main`. After the click it idles and asserts that `UiSteps.page(main)` is the new fragment. It looks up `tv_start_email` and `btn_netx` on `main` and follows `main` into the comment activity. To check the "shown again" case honestly, I don't rebuild anything. I press `back`, select the tab at index 3, idle, and wait until the `rv` has a view holder at position 0, since the list reloads asynchronously. Then I click row 0 again and wait for the email text.

For the final check I assert `isShown` is false rather than comparing visibility to GONE. `isShown` is also false when an ancestor hides the button, so the test pins the user-visible outcome, not one particular way the layout hides it. The imports change too: `assertTrue` and `assertFalse` come in, and the Robolectric builder and the old activity import go.